The unbind-Google screen's binding class no longer builds against the current state and form models. It still asks the screen state for its empty message, "current", loading and error values under the old accessor names, and asks the unbind form for account presence, SMS mode, submit readiness and account text the same way. Those models now expose these values under other names. The binding should read the same information through the models' present accessors, so the screen compiles again and keeps showing the loading, error and empty states, the account, and the right captcha label.

Today the binding's executeBindings reads two variables. From mEmptyState, a RequestState, it calls getEmptyMessage(), isCurrent(), isLoading() and isError(), but only when the dirty flags include 0x4 or the full invalidate 0x10. From mUnbindData, a GoogleAuthModel, it calls hasAccount(), isSmsDialog(), canSubmitVerify() and getAccount() under 0x8 or 0x10. The SMS flag then picks between sms_captcha and email_captcha, and between 0x4 and 0x99.

The need comes from the state and form classes. The sibling bind-Google and hashrate bindings are moving to the same vocabulary: getInitial(), getLoading(), getError() and getMessage() on the state side. So RequestState has probably been reshaped around those names, and the old accessors this class calls are gone. On the form side, the unbind model appears to offer hasAccountValue(), isMobile(), isCodesFilled() and getAccountLabel() now. I still need to open GoogleAuthModel to confirm those exact names and return types before I rely on them. I also want to confirm that getInitial() means the same thing that isCurrent() was feeding. The local is named emptyStateCurrent and goes to the empty view as the "show content" style flag, and the bind screen maps its show-content value to getInitial() the same way.

I am only swapping the accessor calls and the comments that name them, including the flag-mapping block for flags 5 through 8. I leave the local variable names (emptyStateEmptyMessage, unbindDataSmsDialog, unbindDataCanSubmitVerify and so on) as they are. Renaming them would spread the change into every setter call further down for no behavioural gain. The dirty-flag masks and the ternary bookkeeping stay the same too. I could add compatibility aliases with the old names on the models, but that would keep two names for one value alive. The other bindings are being moved to the new names rather than leaning on aliases, so this one should follow.

The null paths have to behave as before. If emptyState is null, the four state values stay false and the message null. If unbindData is null, the account text is null, the booleans are false, and the ternaries fall to their false branches. Neither null check moves, so this holds. One subtle point: the getter-style names on RequestState are likely Kotlin property accessors. If any of them is declared nullable, the assignment to a primitive boolean would unbox and could throw. I need to check that getInitial(), getLoading() and getError() return plain booleans.

Beyond this class, the layout XML that feeds these expressions probably still names the old properties. It needs the same update, or the next rebuild of the binding will bring the old calls back. Any other screen binding to RequestState or GoogleAuthModel is worth a search for the old names as well. The shown siblings cover bind-Google and the hashrate screens, but not necessarily all of them.

A test should inflate the unbind layout and set a RequestState in each of its states: initial, loading, error, and with a message. It should check that the empty view reflects each one. It should then set a GoogleAuthModel with the mobile flag on and off and check the captcha label switches between sms_captcha and email_captcha. It should also check that the account text, the account-present visibility and the submit button's enabled state track hasAccountValue(), getAccountLabel() and isCodesFilled(). Setting either variable to null should leave the defaults described above without crashing.